Bookmarking a session only works on the device today. The app flips the session's bookmarked state locally, and puts the session in the user's calendar or takes it out if calendar access is on, but the server never learns about it. When the event is loaded again, the bookmark is gone, and the schedule and home timeline don't show it. Bookmarks should be stored in the user's bookmarks on the server so they survive a reload. If the server request fails, the user should see the error and nothing should change, neither the bookmark state nor the calendar.

Right now BookmarkManager's toggle handles the calendar permission first. It asks through onCalendarPermissionRequired and returns if permission is needed. After that it goes straight to the calendar work: when hasCalendar is true and the preferences allow calendar access, it calls addToCalendar or removeFromCalendar. Then it sets session.setBookmarked and calls onBookmarkStateChanged. Nothing talks to the backend, so the bookmark only lives in the in-memory Session, which explains why a fresh load of the event loses it.

I'll keep the permission check where it is, so the user still gets asked before anything is sent. The calendar edit, the model update and the callback will all go inside the success path of a new SessionApi.setBookmark call. That call sends a PUT to a per-session bookmark URL to bookmark and a DELETE to remove. Doing the calendar work only after the server agrees keeps the calendar from disagreeing with the server, which is exactly the "a failed request changes nothing" behaviour.

Failures come in two forms. A Volley error goes through ErrorMapper.errorFromVolley. A response with a statusCode other than "200" goes through errorFromStatusCode. Both show DialogHelper.showError and return before touching anything. On success I pass response.getErrorData() to AppUpdateManager, as other calls probably do. The URL needs the session id encoded. The javadoc should also say that bookmarks now live on the server and that failures leave state alone.

A test should bookmark a session with calendar access off, see the button change to "Remove bookmark", then reload the event. The schedule row's bookmark icon should be selected and the session should appear on the home timeline. The fake backend the tests use probably needs a bookmark handler too, which still needs a look.